The permit list presenter casts its view to the support-library RxAppCompatActivity when it issues the request. Screens built on the framework RxActivity would fail that cast with a ClassCastException. The presenter should accept an RxActivity-based view, in step with the other presenters, so the permit list loads.

Today PermitListPresenterImpl casts permitListView to RxAppCompatActivity, from the support components package, and passes it to the model call as the lifecycle scope. The class comment states that requirement too. The other presenters (equipment list, card list, card detail, notice detail, refund detail, objection detail, vehicle list, card loss) are moving to the framework RxActivity. If this one stayed behind, any view built on RxActivity would throw ClassCastException at the cast. So I swap the import, the cast and the comment together.

The cast only works if the argument type accepted by the model's permit request can take an RxActivity. I probably need to change that signature in PermitModel as well. I also need to check that the activity implementing PermitListView now extends RxActivity. A test should create the presenter with an RxActivity-based view, fire the request and confirm no ClassCastException. It should also check that missDialog still runs on completion.